Several list adapters cast the results of `LayoutInflater.inflate` and `findViewById` to `View`, even though both already return `View`. The casts do nothing and trigger redundant-cast lint warnings. They should go, with no change in how the menu, event and camera rows render.

In `MenuAdapter`'s row-building method, the standard row comes from `inflater.inflate(layout, null)` with an explicit `(View)` cast. For position 0, the row is replaced by `inflater.inflate(R.layout.menu_header, null)` with the same cast. `inflate` already returns `View`, so the cast is only noise for the compiler, the IDE and readers. `EventListAdapter` and `CameraListAdapter` do the same with `(View) view.findViewById(R.id.loadingImgIndicator)`, and I'm cleaning those up in the same pass.

I'm removing only the casts to `View` itself. Casts to concrete subclasses such as `ImageView`, `TextView` and `LinearLayout` stay, because they narrow the type and are still needed. Runtime behaviour is identical: the header swap, the `setLayoutParams` call and the no-recycling inflation all stay as they are. So no new test is warranted. The code should compile without the redundant-cast warnings, and the header row and normal rows should look the same as before. Other redundant `(View)` casts may exist elsewhere in the project and still need a look.